The storage scan on the Format tab has several problems. Pull-to-refresh runs the whole scan, with its copies and root shell commands, on the main thread, so the screen stalls. The size query calls sfdisk under a hard-coded package directory that is not this app's, and the format command does the same. A phone with no SD card or USB drive breaks the scan instead of showing an empty list. A 256 GB card, and most 512 GB ones, are shown as "?". Refresh should stay responsive, and every card should get the right label.

Today the refresh branch clears `fragment.partitions`, hides the list, shows the progress indicator, and posts a new `StorageTask(this.fragment, 0)` through a no-argument `Handler` after 2000 ms. That Handler posts to the main Looper, so the scan runs on the main thread: the shell `ls`, the `sfdisk -s` call and the per-partition work. The UI hangs for as long as the scan takes. I'll keep the 2000 ms delay but have the posted runnable hand the task to `TaskExecutor.instance.executor`. The scan then runs in the background.

That move forces a second change. The end of the scan builds a `StorageInfoAdapter`, sets the layout manager and adapter on `recyclerView`, and toggles visibility. Those view calls can't run from a worker thread, so I'll wrap that block in `fragment.activity.runOnUiThread`. The first load still scans on the main thread, where `runOnUiThread` runs at once, so that path behaves as before. Doing it this way, rather than splitting the task into separate main and background versions, keeps one code path for both callers. I still need to check whether anything earlier in the scan, or the branch that reaches `getSupportFragmentManager()`, touches views. That part may need the same treatment when it runs off the main thread.

The device lookup gives `/dev/block/mmcblk1p1`, then `mmcblk1`, then `sda`, or null when none of them appears in the `ls` output. The null then goes into `fragment.lastError` and `Log.e`, and on into the shell command strings. When the value is null I'll `continue` so that path is skipped. An empty scan then reaches the normal adapter rebuild and shows an empty list, since the adapter is built from the whole list.

The sfdisk command is hard-coded to `/data/data/com.example.sdfs/sfdisk`. But `LD_LIBRARY_PATH` in the format command already uses `getPackageName()`, and the resource package here is `com.jaldelio.sdfs`. I'll build the sfdisk path from `context.getPackageName()`. The format command in the click listener needs the same fix, because it also prefixes `/data/data/com.example.sdfs/`. One more small fix belongs in the same pass: the storage check listener unchecks `holder.checkBox` where it should uncheck `holder.cardView`.

The size label is a chain of ternaries. Each band after the first has the form "not (g <= low or g >= high)". The 256 band reads `g <= 474 || g >= 250`, which is true for every value, so no size can ever be labelled 256. Any size above 123 GiB then falls to the 512 test, which gives "512" only above 479 GiB. A 256 GB card at about 238 GiB and a 512 GB card at about 476.8 GiB both come out as "?". The bounds should be 234/250 for 256 and 474/512 for 512, in line with the pattern of the smaller bands. The `parseInt` on empty output still throws, as the comment says. That is outside this fix.

The tests should pin down four things. A 244,140 MiB card is labelled "256". After swapping in a 488,281 MiB card and triggering refresh while the executor is held busy, the progress indicator is still visible once 2100 ms pass. That proves the scan did not run on the main thread. After the executor is released and the UI settles, the label reads "512". Finally, a phone with no `mmcblk1` node ends with an adapter holding zero items and the toast "No partition found!".